In AirOnsiteBottomSheet's companion object, the argument key constant for the title is named in mixed case, unlike its sibling keys DISCLAIMER and PNR, which are upper snake case. This breaks the Kotlin constant naming convention and probably draws a lint or style warning. It should follow the same naming as the other keys, with no change in behavior.

The companion object holds three private const keys for the fragment arguments. DISCLAIMER and PNR are upper snake case, but the title key is aironsite_Title, a mix of lowercase and an underscore-capital. It is used in two places: the factory writes the title into the Bundle under it with putString, and the arguments?.let block reads it back with getString to fill the aironsite_title TextView. I rename the constant to AIRONSITE_TITLE so it matches its siblings and the convention.

I keep the string value "aironsiteTitle" as it is. If I changed the literal, any arguments bundle saved by the system and restored after the fragment is recreated would still carry the old key, and the title would come back empty. Since the constant is private, no other code can refer to it, so only the write and the read in this file need updating. A test should check that a title passed to the factory still shows in the title view, so the write and the read use the same key.